A discounted good whose retail price is "0" crashes the app when its row is bound on the home tab. The same zero price also affects the commodity details screen. Such goods should simply show no discount-rate tag, and the screen should keep working.

The home adapters (HomeGoodVerticalAdapter, HomeGoodAdapter) and CommodityDetailsActivity all compute the "折" rate the same way when a good has exactly one activity discount. They divide the discount by the parsed retail price, multiply by ten, wrap the result in new BigDecimal and format it with "0.0". When the retail price is zero, the division gives Infinity or NaN. BigDecimal's double constructor throws on those, so binding the row fails. I'll guard each site with a retail price > 0 check and otherwise set tvGoodAct to GONE. I'm not printing a placeholder rate, because a zero price has no meaningful ratio, and hiding the tag matches the existing else-branch behaviour. The explanatory comments in those places need updating to match.

For the test, I'll reuse the home-tab binding test. I'll clear the third good's give list and borrow a real single-entry discount list from another good in the home data. Then I'll set the retail price to "0", rebind position 2, and assert that tvGoodAct is GONE rather than the bind throwing.